Several local variable names in AppStorage describe the wrong thing or break Java naming convention, which makes the code harder to read. One writer is named after walk updates but serialises completed achievements. One counter starts with a capital letter. One string is named for waypoints but holds the saved first walks. In truncateTitle, the index for one third of the title's length has a name that says nothing about what it is. I want these names to say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

Four local names in this file mislead the reader. In the block that writes remote achievements to preferences, the ObjectWriter is called updateWalkMapper, but it only serialises remoteAchievements into "allCompletedAchievements". In the chapter-download callback, the incremented count is named NewCount with a leading capital, so it reads like a type or a constant. The reader for the "firstWalks" preference stores the string in serialisedWaypoints, but it holds walks, not waypoints. In truncateTitle, longParentIndex is just string.length() / 3, the point the function tries to break the title near. Each name looks like it came from copying nearby code and was never adjusted.

I'll rename them to achievementsWriter, newCount, serialisedWalks and thirdIndex. These names say what each value holds, and thirdIndex matches the existing comments that talk about "the third". I could add comments explaining the old names instead, but that leaves the confusion in the code itself. Extracting helpers would be a bigger change than this cleanup needs. Every variable is local to its block, so no other file or caller is affected and nothing outside the method needs to change.

I have to make sure every use is renamed and no logic moves with it. In truncateTitle the index appears three times: in the `index < ...` loop test and twice in the nearness comparison `(nextBreak - third) < (third - lastBreak)`. All three need the new name. The strict less-than and the `nextBreak != string.length() - 1` guard stay as they are. In the other three spots, the preference keys "allCompletedAchievements" and "firstWalks" and the readValue target ArrayList.class stay untouched. The condition `updated.size() < remoteAchievements.size()` and the `if(added)` check stay untouched too. I also need to check that none of the new names clashes with another variable already in scope in those blocks, especially in the nested callback where newCount goes.

This is a pure rename, so existing tests should pass unchanged. truncateTitle is the one worth pinning down if it isn't already covered. The documented case "The long walk to the sea" should still return "The long". Other cases worth a test are a title with no space before the third, where the break is taken from the later space, and one whose only later space is the final character. Reading back a stored "firstWalks" value should still give the same list, and reading with nothing stored should still give an empty list.